Saving personal details through the update-employee endpoint gives the caller nothing typed back, so the screen can't show what the server actually stored. There is also no way to fetch the current user's info for the Lzy side of the app. Both should be available so profile screens stay in sync with the server.

In RequestApiInterface, applyPersonInfo posts a PresonInfoParam to pzhlw/a/employee/updateEmployee and is declared as returning BaseResponse<Object>. Through RequestBusiness.toSubscribe the subscriber then gets a raw Object for data, which Gson will probably build as a loose map. Callers would have to cast or re-fetch to learn the saved state. The server probably returns the updated employee record, so I'll type the response as BaseResponse<PersonInfoEntity>. Gson can then fill in the existing entity. Any caller subscribing with Observer<Object> has to be switched to Observer<PersonInfoEntity>, and I still need to check where that happens.

For user info, the interface already has a block of Lzy calls under pzhlw/a/cu, such as getLzyVersion. I'll add requestLzyUserInfo there. It is a JSON POST to pzhlw/a/cu/cuser/info that takes a LzyUserInfoParam body and returns BaseResponse<UserInfo>, using the same Content-type header as the other JSON endpoints. That way it goes through the existing token interceptor and the code-200 unwrapping with no extra plumbing. A test should check that a 200 response gives a populated PersonInfoEntity or UserInfo, and that any other code surfaces as an ApiException.